When a user picks a city in the city search, or the app locates one, other screens don't follow: the home page header, the hospital and department filters and the doctor list each read their own city value. All of them should show and use the same current city.

Today the city is spread across several static fields on AppConfig. The home fragment's onResume shows AppConfig.city, while FindCityActivity writes the pick to AppConfig.selectedCity. SearchHospitalFragment matches areas against AppConfig.locationCity, and KeShiHospitalActivity uses AppConfig.defaultAreaName. Each screen probably sees a different value depending on which field was last written. Login checks go through isLogin(), and the location banner is gated by skipLocationCheck. I'm making AppConfig the single place for this state, with one cityName for both located and chosen cities, an isLoggedIn() that checks for a non-empty token, and isLocated. I'm doing this rather than copying the value between the old fields, because copying would keep drifting.

Every reader has to move over, including the other login call sites in NewsWebViewActivity and DoctorDetailsActivity and the log line in FindDoctorActivity. The remaining files still need a look for the old names. cityName starts out as "", so the area loops find no match and the indices stay 0. A test should check that a city picked in FindCityActivity shows on the home header after resume, and that the hospital popup preselects it. It should also check that isLoggedIn() is false for both null and empty tokens.